The insert, update and delete methods for LAFT controls (registrarControl, editarControl, eliminarControl) each open a PreparedStatement and never close it. The statement stays open after a successful write, and also when a bind or execute call throws. These methods are called repeatedly on shared connections. The leftover statements can build up until the driver or database refuses to open more cursors. These three methods should release their statement every time they return or fail. Their SQL, parameter binding, returned row counts and exception behaviour must stay exactly as they are.

Right now each of the three write methods starts with a plain try. Inside it, the method calls conexion.prepareStatement with its INSERT, UPDATE or DELETE text, binds the fields from the Mtc_tbl_laft_controles object and returns ps.executeUpdate(). A catch for SQLException follows. Nothing closes ps. If executeUpdate succeeds, the method returns the row count and the statement is simply abandoned. If a setter or the execute throws, control goes to the catch and the statement is still open. I have not checked whether the catch rethrows, logs or returns a fallback. I am not touching it either way.

The smallest correct fix is to make the PreparedStatement a try-with-resources resource. The existing try simply takes the prepareStatement call in its header. The SQL strings, the binding code, the return and the catch all stay as they are. Resources close before the catch block runs. So on the error path the statement is already closed when the handler runs, which is the behaviour I want. I could add a finally with a null check and close(), or close manually before each return. Both are more code, easier to get wrong, and they hide a close() failure behind the original exception. With try-with-resources, a close failure is added to the original exception as a suppressed exception. If prepareStatement itself throws, there is nothing to close, and the catch sees the same exception it sees today. The Connection passed in belongs to the caller, so it must not go in the resource list.

The other methods in the class, probably queries that also build ResultSets, deserve the same check later. I am limiting this pass to the three write methods. For a test, I would use a mocked or spy Connection whose prepareStatement returns a tracked statement. I would check that close() is called exactly once after a normal executeUpdate, and also when executeUpdate throws. I would also check that the returned count, including 0 for an unknown mtc_clm_id, is unchanged.